In campmanage_fragment, the button-sound calls spell out the full package path to the sound helper's BUTTON constant. This clutters the click handlers and differs from the short form used in other places. The code should read cleanly, and the sounds should play exactly as they do now.

There are two places in campmanage_fragment that call MainActivity.soundHelper.playSound with the constant written as com.dalvovex.survivalplanet.Helper.SoundMusic.SoundHelper.BUTTON and a volume argument of 0.0f. The first is the build path, when buildedScheme is 0. The second is the group click handler, right after it collapses or expands the group with animation. Both work, but the long qualifier makes lines that are already nested hard to read. I want to use the plain SoundHelper.BUTTON in both spots. The arguments and the order of calls stay the same.

The short name only compiles if SoundHelper resolves in this file. I need to check the file's imports and add one for com.dalvovex.survivalplanet.Helper.SoundMusic.SoundHelper if it is missing. I also need to make sure no other class named SoundHelper is imported that would clash. Behaviour does not change, so a successful build is probably enough of a check. Tapping the build action and a group header should still play the button sound.